Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast. Each copy is the same: it digs the message out of the shadowed toast's custom view through its toast_message id. Two tests even borrow the helper from another test class. The duplication makes the tests harder to keep consistent, and any change to how toasts render has to be fixed in several places. The wanted outcome is one shared way for every test to ask what the last toast said.

Today PaymentTest has a private lastToast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it looks up R.id.toast_message in the toast's view and returns that text. MainActivityTest has an identical copy. FilmStillsTest has a package-visible toastText() doing the same, and VideoActivityTest calls that one across classes. The helper reads the custom view rather than a plain toast text, probably because the app's ToastSingleton shows its own layout. Any shared version has to keep that lookup and the null-on-no-toast behaviour.

StandIn is already the shared test utility every class imports for settle, waitUntil and stop, so it is the natural home for a static lastToast(). A base test class would be the other option, but these classes don't share a parent and one static helper is simpler. In PaymentTest that means deleting the private method and the Toast and ShadowToast imports. Its call sites, the failed-payment message, the missing-WeChat message and the assertion message in started(), all become StandIn.lastToast(). The other test classes get the same edits, and VideoActivityTest stops reaching into FilmStillsTest for toasts. While there, the three copies of count() for HeaderFooterAdapter lists can fold into FilmStillsTest.count, taking VideoActivityTest's null-list guard.

Nothing in behaviour should change, so the existing assertions serve as the check. The expected strings must still match exactly, and started() must still report null when no toast has appeared. I still need to confirm that StandIn can see the R class and that no other test still calls toastText().